When the ActiveMQ broker service shuts down, the broker thread is still writing its last log entries after the services it depends on have stopped. Stopping the broker also makes this node drop broker status, and that reinitializes the service from configuration in the middle of shutdown. Shutdown should end cleanly, with neither of these happening.

Right now the stop path calls _broker.stop() and returns at once. The broker runs on _brokerThread, and that thread logs as it finishes. So those entries can land after the logging and other services are already down. Putting _brokerThread.join() right after the stop call, inside the same try/catch, makes shutdown wait until the thread is done while everything is still running. The join is unbounded. I still need to check whether a timeout is wanted in case the broker hangs.

Stopping the broker also triggers the "no longer the broker" branch. That branch gets the ConfigurationService from its factory and calls initializeFromConfig, which could bring things back up during shutdown. I guard that block with the existing _stopping flag rather than removing the handler, because a real loss of broker status while the node is running still needs to reinitialize. I should check where _stopping is set, since it has to be true before _broker.stop() runs. A test should stop the service and assert two things: the broker thread is no longer alive when stop returns, and initializeFromConfig is not called.